Viewing a bill PDF from the billing and payment screen can crash the app if the user leaves the screen while the download is still running. The download code also leaves the network stream and file handle open, and after a failure it can keep a partly written PDF and try to show it. Leaving mid-download should not crash. Streams should always be released, and a broken download should never be shown as a bill.

At present, the download callback dismisses the progress bar and then passes getContext() straight into FileProvider.getUriForFile. If the fragment has been detached by the time the download finishes, getContext() returns null and the call fails. The simplest guard is to return right after the progress bar is dismissed when the context is null. That keeps the dismiss logic as it is and skips only the work that needs a context. In getOutPutFromUrl, the InputStream from getHttpConnection and the FileOutputStream are locals inside the try block. Any exception during the copy therefore leaves both open. The catch only prints the stack trace and then returns outputFile, which may point at a half-written ViewBill.pdf.

I'll move both stream variables above the try and close each one in a finally block, each close in its own small try/catch so that a failure closing one still lets the other close. I'm choosing this over try-with-resources because the stream can come back null and the output file is chosen partway through the method. In the catch, I'll delete outputFile and set it to null so the caller's existing outURI != null check never opens a truncated file. The early return when stream is null still works, since finally runs with nothing to close. Tests should cover a detached fragment completing the download without crashing, and a failure mid-copy returning null with no file left behind.